The subscriber's expired-login handling checks a bare `-2` against the exception code. That hides what the value means and can drift from the shared definition of HTTP/business status codes. The check should use the project's named token-invalid status code, so the login-expiry path stays tied to one source of truth.

In `AbstractViewModelSubscriber`, the error handler checks whether the throwable is a `LocalException`. If `ex.getCode() == -2`, it shows the "登录信息失效" toast, calls `PrefsManager.loginout()` and sends the user to login through `CommonUtils.toLogin()`. The `-2` literal lives only here, with a comment explaining it. If the server's or the project's token-expired code changes, or is defined elsewhere, this branch quietly stops firing and users whose session has expired never get redirected.

The project already has `HttpStatusCode` in `com.robot.baselibs.common.domain`, with a `TOKEN_INVAILD` entry. I will import it and compare against that instead. The misspelled name is awkward, but renaming it would touch other files. It still needs a check that `TOKEN_INVAILD` really equals `-2` and is an int, so behaviour is unchanged. A test should confirm that a `LocalException` with that code triggers loginout and the login redirect, and that other codes do not.